Preference reads and writes across the app go through a helper that mixes several jobs. The SMS login fragment's privacy-agreement flag, the order search type, the category-sort tip, and the token and stall stored on a stall switch all go through it. Preference access should live in one dedicated place that clearly covers the share_data preferences: plain values, the login token and selected stall, and the pending memo order. Callers, including the SMS login screen, should keep exactly the same behaviour. The CONFIG_PRIVACY_SELECT value "1" must still mean agreed, and anything else must still show the agreement dialog.

In this login fragment, privacy consent is stored under the key CONFIG_PRIVACY_SELECT. The click handler returns early while isActive is true. Otherwise it reads the value with LocalStorage.getPreference, using an empty string as the default and casting to String. Only "1" counts as agreed; any other value shows the agreement dialog and stops, so no login request is sent. setPrivacyAgreed writes "1" when the user agrees and removes the key when they don't, then calls refreshPrivacyCheckbox. That method reads the value again to set privacyChecked and to pick the ridio_check or ridio_uncheck drawable.

Preference access is moving to a PreferenceHelper class in the utils package, and this fragment has to follow. The new class keeps the same method names: putPreference, getPreference and removePreference take a Context and delegate to SharedPrefsUtil. That lets me change the import and the four call sites without touching any logic. I considered calling SharedPrefsUtil directly, but that would scatter storage details across callers, which is exactly what the helper exists to prevent. The other callers (OrderManageFragment, CategoryManageDialog, the stall-switch restart) move the same way. I still need to check whether anything else imports LocalStorage before it can go away.

The main edge case is the default value. getPreference must keep returning a String for a missing key, or the "as String" cast will fail. Passing "" as the default keeps that working, as long as SharedPrefsUtil chooses its reader from the type of the default. I should confirm that it does. Removing the key when the user disagrees must still lead back to "unchecked", not to an exception. A test should cover three cases. Storing "1" lets login proceed and shows the checked icon. Any other stored value, or a missing key, shows the dialog and blocks login. Toggling consent off removes the key.